The graphics engine library the game depends on has reorganised its packages. Scene events, graph nodes and sprites now live under a scene package, and texture regions now live under a resource package. The sprite animation types have also been renamed. As a result, the god-launcher ability button in the vehicle code no longer compiles against the current engine, and neither do the other body parts and screens that use animated sprites. The game needs to build against the new engine again without any change to how the button looks or animates. This matters because nothing can be shipped until the build works.

Today GodLauncher imports ClickListener, Node, AnimatedSprite and Sprite from the engine's core packages, and TextureRegion from the graphics texture package. None of those packages exist in the engine any more, because it now places them under scene and resource. The animation pair has also been renamed. What was Animation, the clip built from an array of frames plus timing, is now AnimationClip. What was AnimationState, the timing object built from two ints, is now FrameTiming. The class uses both: it fills godAnims with three timing objects (0, 3), (1, 1) and (2, 3), wraps each row of godFrames in a clip, and passes the clip array to root.createAnimatedSprite.

The fix here is a pure rename. I keep the constructor arguments, the frame layout of three rows of two regions, and the field names godAnims and godClips as they are, so behaviour does not move. I could add aliases or wrapper types on the game side to avoid touching the call sites, but that would leave two vocabularies in the code for no benefit. The engine's constructors take the same argument shapes as before, so a direct rename is enough.

The same migration has to happen in Catapult, PusherTower, LoadingScreen and the other screens that import the old packages. Some of those used other names for the old types: Layer instead of Node, and AnimationTimer or AnimationMode for the timing. Catapult also calls root.moveTo, which now has to become setLeftTop. The other places need a search for remaining engine calls whose names changed, such as moveTo. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the god launcher still creates its animated sprite with three clips and plays them the same way during the cooldown.